The crash context snapshot gives its fields names that don't match what they hold. "appName" holds the installer name, "pid" holds the instant-app flag, "parentPid" holds the real process id, "model" holds the carrier, "osVersion" holds the locale, "buildConfig" holds the username, and "maxMemory", "appMemory" and "uptime" hold VM figures. The buffer offset names for the memory and storage block are mislabelled in the same way. Every consumer has to cross-map names by hand, which is how wrong reports get written. The names should say what each value is, and every report field should keep exactly the value it has today.

Right now `ContextSnapshot` reads each value from the shared `CrashContext` buffer at a fixed offset and stores it under a name that often has nothing to do with the data. The string at `HEADER_SIZE` goes into `appName`, but `CrashReportBuilder` sends it as `app_installer_name`. The int at `INSTANT_APP_FLAG` goes into `pid` and drives the `app_is_instant` switch. The int at `PROCESS_ID` goes into `parentPid`, and that is what becomes `processId` and the logcat `gPid`. `RELEASE_NAME` lands in `processName`, `OPERATOR_NAME` in `model`, `LOCALE_NAME` in `osVersion`, and the locked `USERNAME` read in `buildConfig`.

The memory block is worse, because the offset constants in `CrashContext` are mislabelled too. `ReportInfoCollector` fills `diskFree` from `freeMemory`, which is read at `AVAILABLE_MEMORY`. It fills `memTotal` from `freeStorage` and `vmSize` from `uptime`, which is read at `UPTIME`. The slots hold the right data for the report, but nobody can check that by reading the code.

I'll fix this by renaming in both places. Reshuffling the readers would leave the misleading constants in place, so that isn't enough. In `CrashContext`, the eight-byte slots from `HEADER_SIZE + 844` through `+ 892` get names in the order the report actually uses them. That order is available storage, total storage, total memory, used memory, VM peak, VM RSS and VM size, which means `BATTERY_LEVEL`, `BATTERY_TEMPERATURE`, `UPTIME` and `AVAILABLE_MEMORY` disappear. In the snapshot, each field takes the name of the slot it reads. That gives `installerName`, `instantApp`, `pid`, `releaseName`, `operatorName`, `locale`, `username`, and the `freeStorage`/`totalStorage`/`totalMemory`/`usedMemory`/`vmPeak`/`vmRss`/`vmSize` group.

Keeping the byte offsets fixed matters most. Whatever writes this buffer on the other side depends on those positions. So the numbers `844` to `892` keep their order, and `CONNECTIVITY_STATE` at `900`, `CONNECTIVITY_TYPE` at `904` and the `USERNAME`/tag layout stay where they are. Only labels move. The reset code that zeroes these slots gets reordered and relabelled to match, but it still zeroes the same seven longs.

The consumers have to follow the new names. `ReportInfoCollector` maps each report field straight to the snapshot field named for its value. `CrashReportBuilder` uses `installerName`, `instantApp`, `releaseName`, `operatorName`, `locale` and `username`. `NativeDumpProcessor` takes `gPid` from `pid` when `includeLogCat` is set. I still need to search the project for any other reader of the old snapshot fields or the old `CrashContext` constant names. A writer that puts values at `AVAILABLE_MEMORY` or `BATTERY_LEVEL` probably exists and needs renaming, so the code compiles and stays consistent. The javadoc note about the one locked read should say username, and the `synchronized (context)` block around that read stays.

A test should pin down that the report does not change. It would fill a `CrashContext` buffer with a distinct value in every slot, build a snapshot and the report parts, and assert that each metadata key comes out the same as before. That covers `app_installer_name`, `app_is_instant`, `app_process_id`, `app_release_name`, `dev_carrier`, `dev_locale`, `username`, and the disk, memory and VM entries. Distinct values per slot are essential, since zeros would hide any swap. A second assertion should fix the offset constants at their current numbers.